The trend screens (explore, following, and the tweet playlist preparation) cast trend music video and audio view models to the general tweet base view model. The trend feature should rely on its own trend tweet base type when it reads tweet data for playback, so that the trend module no longer depends on the general tweet bean for this.

In TrendExploreFragment, the indexOfFirst lookup first filters to TrendTweetMusicVideoViewModel or TrendTweetMusicAudioViewModel. It then casts the item to TweetBaseViewModel from the general tweet package and reads tweetBean, including the repost's recoding, to build a media source to match. FollowingFragment and prepareTweetPlayList do the same cast. I want these trend-only paths to use TrendBaseTweetViewModel from the trend bean package. I swap the import and the cast type and leave the matching logic alone. I could drop the explicit cast and depend on smart-casting instead, but that only works if the two music view models share a common supertype that exposes tweetBean. The explicit cast to the trend base keeps things simple.

The risk is a ClassCastException. Both music view models must really extend TrendBaseTweetViewModel, and its tweetBean must expose repost and recoding the same way. I still need to check that. All three call sites have to change together. A test should pin down that a reposted tweet matches on the repost's recording and a plain tweet on its own, in both fragments and in the playlist.